The order-list filter popup and its sibling filter popups no longer line up with the activities and the date-picker dialog they drive. They still use old activity member names, old date-callback class names and an outdated date-dialog callback interface, so the screens fall out of step with the rest of the app. Bring them back in line so that the date pickers, the staff selection and the filter reset keep working as before.

In this popup, the sale begin and end date fields pass `BeginTimeClick` and `EndTimeClick` to `DateChooseTimeTypeDialog.showPopup`. Those generic names also appear in the screen popup, which builds them from a different activity, so the names clash across screens. The date callbacks in the sibling popups implement mismatched methods (`onTimeChooseClick`, `onClickDateConfirm`/`onClickDateCancel`). The dialog's `Click` contract is now `onSureClick(time, timeLong, getDate: Date?)` plus `onCancelClick`. On the activity side, the flags are now named `isTopOutsideSale`/`isTopOutside`/`isStatistics` and the tag display is set through `setTagViewShow`. That setter probably does more than store the string, so it needs a check.

I will point the begin and end fields at the order-list-specific callback classes, `OrderListDateTimeClick` and `OrderListSaleTimeClick`. The end-field name is unclear, so I need to confirm which activity fields each one writes. I will also set `isTopOutsideSale = false` before `selectStaff("list_store_sale", …)` and clear the tags with `setTagViewShow("")`. I am fixing the popups rather than adding aliases on the activities, so there is one set of names. The sibling popups follow the same pattern: `LockOrderListTotalPopup` and `SynchXianYuToSaleTotalPopup` add a `java.util.Date` import, and `TotalPopup` and `SynchXianYuToSaleTotalPopup` move to `activity.PopupType_Total`. Tests should check that each date field updates its own begin or end value, that reset clears the tag display, and that staff selection inside the popup clears the top-outside flag.